The upload flow identifies the kind of file being uploaded (video, image or thumbnail) with an enum that shares its name with another media type in the project. This makes it easy to reference the wrong type and clutters imports. The upload screen, its events and its click listeners should all refer to one distinctly named media-kind type, with no change in how uploads behave.

Today `UploadStateCollectCoroutine` branches on `value.fileType == MediaType.VIDEO` in four places. For progress events, a video moves the progress indicator, while any other type only toggles the thumbnail spinner. The start branch shows `UploadScreenState.UPLOADING` for video. Finish logs success analytics only for video. Error logs "videoUpload" "failed" for video and does something else otherwise. The `fileType` values come from the `UploadEvent` data classes (`UploadStart`, `UploadProgress`, `UploadError`, `UploadFinish`, `SignedUrlGenerated`), which are typed as `MediaType`. The name probably clashes with another `MediaType`, so I am moving the upload code onto `MediaType2` consistently.

A per-file import alias would hide the clash in one place, but the event classes, `CopyUriToFileCoroutine` and the Java click listeners that call `selectMediaType` would still disagree. So I switch every use together. Kotlin rejects `==` between unrelated enum types, so any site I miss should fail to compile rather than quietly take the non-video branch. Remaining callers outside these files, and wherever `MediaType2` is declared, still need a look.

Behaviour must stay the same. Tests should confirm three things:
- A video progress event updates the indicator, and an image one only toggles the spinner.
- Finish and error log analytics only for video.
- The tab, back and language listeners still select VIDEO or IMAGE as before.